The tickets test only checks that olga's ticket list and the ticket's key exist in the view tree. It never checks that either is actually drawn where the user can see it. A row or key could be laid out off-screen, or clipped by its parents, and the test would still pass. The test should prove that the first ticket row is visible and that the ticket's ten-digit key becomes visible once the user scrolls to it.

Right now the test opens the tickets screen and taps row 0 through OlderApp.row. It then reads the key TextView on TicketInfoActivity and checks that its text matches ten digits. All of that would still succeed if the list had no visible children or the key sat below the fold with no way to reach it. A helper for this belongs in OlderApp, since the guide test needs the same check for its log-in button. It counts a view as drawn when isShown holds and getGlobalVisibleRect returns true. That covers visibility, the window and every parent's bounds. Checking isShown alone would miss clipping.

For the list, I first assert that getChildCount is above zero, so that getChildAt(0) cannot be null, and only then check that child with onScreen. The ticket info blocks stack one under another, so the key may start off-screen. I scroll to it first, calling requestRectangleOnScreen with the key's own size and immediate set to true, so no animation is left pending. Only then do I assert. I keep a reference to the TextView rather than a String so that the view itself can be used for both steps.